The Aadhaar and PAN KYC tests in TrainingKycTest launch their screens directly, with a bare or hand-built intent. Real callers reach these screens through the intro page for each entry point. So the tests do not check the path a caller actually takes, and a separate test covers only the intro's hop to the Aadhaar screen. I want both KYC flows to start from their intro page, as the offer letter's intro opens them. The Aadhaar OTP wait should hold until the screen really reaches its OTP step. The hard-coded idle timeouts should go.

Today `aadhaarKycRefusesAWrongOtpAndVerifiesTheRightOne` builds `AadhaarKycActivity` with no intent at all. `panKycRefusesAnInvalidNumberAndLandsAValidOne` builds `PanKycActivity` from `PanKycActivity.createIntent(context, true)`. Neither intent is the one the app produces. The intro screen's action button is what starts these activities, and whatever extras it puts in the intent go untested. `theIntroOpensTheKycScreenOfItsEntryPoint` does exercise the intro, but only for "aadhar_kyc". It only asserts the class name of the started component and never runs the screen it started.

The fix is to drive each KYC test through the intro. I'll write a small generic helper on the test class that does four things. It launches `IntroActivity` with `IntroActivity.newIntent(context, entry)` and taps the first page's `actionButton` through its `CellIntroBinding`. It asserts that the next started intent targets the expected class. Then it launches that class from exactly that intent.

With the class check folded into the helper, the standalone intro test adds nothing, and I'll delete it. It is better than keeping both paths, because the direct launch with `createIntent(context, true)` could hide a mismatch between what the test passes and what the intro passes. It also covers PAN as well as Aadhaar.

The Aadhaar test calls `verify` twice, once with a wrong OTP and once with the right one. Each call now goes through the intro. That is fine, because each call launches a fresh intro and consumes its own `nextStarted()`. Each call does need to leave no unconsumed start behind, or the second call's `nextStarted()` could return the wrong intent. That sequence still needs a look when I run the test.

The OTP wait has a race. It currently waits only for the server store to record a new `aadhaarOtp` entry. That can happen before the app has processed the response and moved to the OTP step. The screen could then still be on the number step when the test types into the OTP boxes. I'll extend the condition so it also requires `kyc.viewModel?.clientId?.value` to be non-empty. That is probably the signal the view model uses to switch steps. I'll add a short comment explaining why the wait covers both conditions.

Separately, the fixed timeouts passed to `caller.idle` (3000 and 5000) in the offer letter, RSVP and refresher module tests look arbitrary. I'll drop them and rely on the default. I believe `idle` has a default argument for the timeout, but that is worth confirming. If the default is shorter than 5000, the signature dialog wait could get flaky.

After the change, the tests should pin down four things. The intro for "aadhar_kyc" opens `AadhaarKycActivity`, and the intro for "pan_kyc" opens `PanKycActivity`. The Aadhaar flow still rejects a wrong OTP and accepts the right one. The PAN flow still ends with "KYC completed" and `panKYCStatus` set to "verified". All of this should hold when each screen is started from the intent the intro actually builds.